Screens across the app take their layout alignments from several of the app's own alignment holders: Alignments, VerticalAlignment, AlignmentCompanion and ui.Alignment. The profile screen is one example, using Alignments.Start and Alignments.Top. These should all come from Compose's own Alignment so the column and row measure policies get standard alignment values. That keeps the screens consistent and lets the duplicate wrappers go.

ProfileScreen builds a column measure policy with ColumnKt.columnMeasurePolicy. It passes Alignments.Start as the horizontal alignment, next to a SpacedArrangement built from Dimens.columnGap. The first row, where GPA and IELTS share the width, builds its policy with RowKt.rowMeasurePolicy and a local typed as app.ui.VerticalAlignment, set from Alignments.Top. These are values from the app's own alignment classes rather than Compose's. Other screens do the same through app.modifier.AlignmentCompanion, app.ui.AlignmentCompanion or ui.Alignment, so there are several parallel names for the same few alignments.

I'll point both spots at androidx.compose.ui.Alignment. Start comes from Alignment.Companion.getStart(). The row local becomes Alignment.Vertical, filled from Alignment.Companion.getTop(). The two app imports go away. I'm choosing the companion getters over adding another static field to the app holders, because the measure policies probably take Compose's alignment types anyway, and going direct removes a layer. The spacing arrangements and the group keys stay as they are. ScreenContent, ScoreCard, ChatBarContent, ItemLambda, ProgramRows and other screens need the same swap. Once nothing uses the old holders, they may be deletable, but I'll check for other callers first. A test should check that the profile column still lays out start-aligned and the first row still top-aligned.